On the language selection screen, only the currently selected language shows up in the list. Every other language row has its name hidden, so the user cannot see or pick an alternative. All language names should always be visible, and only the current language should carry a selection mark.

In the row holder's onInitView, both title and secondTitle are looked up with findView("title"), so they point at the same view. The bind step sets the language name on title. It then sets secondTitle's visibility to VISIBLE only when position equals selectPosition, and GONE otherwise. Because secondTitle is the title view itself, every row except the selected one hides its name. The comment above the binding even describes this as "only the selected row is visible," which is the bug written up as intent. The fix is to bind secondTitle to its own "secondTitle" view in the row layout, which is probably the selection mark. I also need to reword that comment so it says only the selected row shows its mark. The visibility logic itself stays as it is.

I still need to check that the row layout really defines a "secondTitle" view. If it does not, findView would probably return nothing and the bind would fail. A test should open the language list with two entries, English being the current one. It should assert that a non-selected row still has its "title". It should also assert that the row at index 0 has a "secondTitle" and the row at index 1 does not. That pins down the selection logic and the view wiring, and it leaves the rest of the flow (tapping a row, then "finish") unchanged.